The chat input panel no longer builds against the current shared helpers. Its calls to log messages and to move focus between the message field and its parent are written as plain static calls, which the logging and input helpers no longer offer in that form. The panel needs to compile again and keep its behaviour exactly as it is. Opening the expression panel, switching to the keyboard, collapsing when the keyboard closes and the delayed cancel all keep their focus, keyboard and animation steps. Other screens that use the same helpers are being brought in line at the same time.

In CInputPanel, handleAnimator logs lastPanelType, panelType and isActive through LogUtils.infoMessages. The entry points intoExpression, intoInputMothod, the keyboard-closed handler and the delayed cancel path move focus with InputUtils.requestFocusOnParent or InputUtils.requestFocus on mBind.chatInputEdit, then hide or show the keyboard and call handleAnimator. The logging helper is now probably reached through a singleton INSTANCE field, the same way MiscUtils.INSTANCE and DateUtils.INSTANCE are used elsewhere. The focus helpers are now extension functions declared inside the InputUtils object. Calling them as static methods no longer resolves, so the file fails to compile.

For the logging calls I go through LogUtils.INSTANCE. For focus I bring the extensions into scope with InputUtils.run { … } and call them on the edit text. CustomToolbar.lossFocus gets the same treatment for etSearch, so the project stays consistent. requestFocus needs care. An EditText already has a member requestFocus(), and in Kotlin a member always wins over an extension. A plain call would quietly take the framework method and skip whatever the helper does. Casting the receiver to nullable View? probably rules out the member, so the InputUtils extension is chosen. I should confirm that the extension is declared on View? so this resolves as I expect. requestFocusOnParent has no member to clash with, so it needs no cast. Wrapping the whole panel in one run block would also work, but it widens the receiver scope more than these single calls need.

Nothing in the control flow changes. The keyboard-closed handler still collapses only when lastPanelType is INPUT_MOTHOD. The hideKeyboard and showKeyboard calls stay as they are. Other call sites of the old static forms will need the same treatment. A test should check three things. intoInputMothod should give the edit text focus and show the keyboard. intoExpression should pass focus to the parent and hide the keyboard. Closing the keyboard after lastPanelType has moved to another panel should leave that panel open.